The booking screens built on BaseTokenRefreshActivity have no fingerprint sign-in available to them, because the object graph has no way to pass one in. The screens need that authenticator handed to them through the shared injection path, the same way the dialog factory already arrives.

TokenRefreshInjector currently sets only one shared field on BaseTokenRefreshActivity, the AlertDialogFactory, through injectDialogFactory. The screens that need fingerprint sign-in can't get a BiometricAuthenticator from the graph because no injection point exists for it. I'll add a lateinit biometricAuthenticator property in the Kotlin base class next to basePresenter. I'll also add a matching static injectBiometricAuthenticator method in the injector that calls the property's setter. That mirrors how the dialog factory is handled, so subclasses keep one consistent place where shared fields get set, and none of them has to wire the authenticator itself.

A lateinit property fails when it is read before it has been assigned. So every component that injects these activities probably has to call the new method before the screens touch the authenticator, and I still need to check the injection call sites. A test should confirm that, after injection, the activity holds exactly the BiometricAuthenticator instance the graph supplied.